In my circle list, a load-more request that fails or returns no usable data still moves the page counter forward. The next pull-up then asks for the page after it, so a page of rows is silently skipped. Also, when no user record exists, the request asks for user "1" and can show that user's circle. Retries should fetch the missing page, and a request with no user should not borrow someone else's id.

Right now load-more does `mCurIndex++` whenever `mEntity` says there is a next page, and `requestData` sends `mCurIndex` as `pageNumber`. The response handler updates `mEntity` and the list only when the body parses and has data. Otherwise it shows a toast and leaves everything alone. So if the request for page 3 fails, `mCurIndex` stays at 3. The next pull-up bumps it to 4, and rows 13 to 18 never appear. I could roll `mCurIndex` back on failure, but there are several failure branches: the parse/empty branch and probably network-error callbacks too. Missing one brings the bug back.

Tracking the last page that actually loaded is simpler. I set `mLoadedIndex = mCurIndex` only inside the success branch, and load-more computes `mCurIndex = mLoadedIndex + 1`. Retries then repeat the failed page, and the next page always follows the rows on screen. A refresh probably resets `mCurIndex` to 1 elsewhere. That still needs a look, but it fits, because a successful page 1 sets `mLoadedIndex` back to 1. A failed refresh leaves `mLoadedIndex` matching the old list, which is still displayed. Separately, the fallback `userId` of "1" becomes an empty string so an unknown user is never sent as user 1. A test should fail page 2 and check that the next load-more requests page 2 again, not page 3.